Sorting drafts by creation time can throw "Comparison method violates its general contract" or give an inconsistent order. This happens when drafts are less than a second apart in a chain, or very far apart in time. Drafts should still come newest first, with nulls last, and drafts from the same second should still count as equal. Every pair must compare consistently.

Today `compare` takes the millisecond difference `draft2.getCreatedAt() - draft1.getCreatedAt()`, divides it by 1000 and casts it to int. Truncating the difference breaks transitivity. Take drafts at 0 ms, 900 ms and 1800 ms. The first two compare equal and the last two compare equal, but the first and last do not. A sort that checks the contract can throw on this, and other sorts can produce an arbitrary order. The subtraction can also overflow for extreme long values, and the int cast can wrap for huge gaps.

My plan is to put each timestamp into its own whole-second bucket by dividing it by 1000 first. Then I compare the buckets with `Long.compare`, putting draft2 before draft1 so the newest stays first. Equality then means "same second", which is transitive, and no subtraction is needed. Java division truncates toward zero, so negative timestamps bucket oddly around zero. That is probably irrelevant for creation times. The null branches stay as they are, and I'll update the comment so it says times, not differences, are compared in seconds. Tests should cover the 0/900/1800 chain, two drafts decades apart, and ordering with nulls mixed in.